Searching for a station by name fails for many stations, and the "all stations" list the app shows is cut short. Both only ever look at the first 20 stations the backend returns, sorted "sort-desc", so any station past that first page never shows up in the full list and can never be found by name. Both should cover every station in the network. The name search should keep its current rules: case-insensitive matching that does not depend on the device locale, and the same handling of aliases and empty queries. This code also has to keep building against the station models, whose field names are being renamed.

In `StationInteractor`, both `getStationByName` and `getAllStations` call `repository.getStationsWithContent(0, 20, "sort-desc")`. `getAllStations` maps that first page to `StationWithContent`. `getStationByName` filters the same page in memory, lowercasing both sides with `Locale.ROOT`. So the bug is just the hard-coded limit of 20. The filtering itself is fine. Any station with a lower sort value than the top 20 is dropped from the list and can't be found by search.

One fix is to page through the whole list, reading the metadata count and requesting more pages until everything has arrived. The other is to ask for everything in one page big enough for the network. I'm choosing the single page. The station network is small and changes rarely. The search is already a local filter over one response. And a loop would add more requests and more error handling to two methods that are currently one call each. I'll put the page size in a private constant in a companion object, `ALL_STATIONS = 1000`, so both call sites share it and its purpose is clear. I still need to check whether the backend caps `limit` below that. If it does, the list would still be silently truncated.

The edge cases in the filter stay as they are. A null alias never matches, an empty query still matches every station, and lowercasing stays locale-independent. The sort order stays "sort-desc" in both methods.

Some other edits come along with this one, because the station models and the repository are being renamed. The ticket-to-`Station` mapping has to use `lat`, `lng` and `price` instead of `pointLat`, `pointLong` and `defaultPrice`. The repository argument is now called `originStationId`, not `stationOrigin`. `MasterDataStation` is built with `itemsFacility` and `itemsExitGate`, matching the model's field names, and those lists now hold facility items and exit-gate items as separate types. The station mapper package gains a `toDomain` for facility metadata, so I'll import it here alongside the core `toDomain`. I need to check that the two extension functions resolve without ambiguity, since they extend different receiver types. Other callers of the renamed `Station` fields probably need updates too, so I'll search the project for them.

The tests should use a mocked repository. They should confirm that both methods request offset 0 with the new page size and "sort-desc". They should confirm that a station well beyond position 20 in the response is returned by `getAllStations` and found by `getStationByName`. They should also confirm that the search is unchanged: matching is case-insensitive under a Turkish default locale, an empty query returns every station, and a null alias does not match.